Looking up the TFTP client and the taskbar display service is currently cluttered. In ConfigHandler.bindServices and in ConfigManager's DSCP handling, each class reference goes through a lazily filled static Class field with a null-check-and-assign expression. This is hard to read, and it leaves shared mutable statics around for no benefit. Service lookup should read plainly and behave exactly as it does now.

Right now bindServices obtains the TftpClient and TaskBarModel services through the static fields tftpClientClass and classBy. Each expression checks the field for null, assigns the literal class to it if needed, and then uses it. The pattern is written twice per line, once for getService and once for getInterface. The name classBy is unclear and says nothing about TaskBarModel. ConfigManager does the same with its own tftpClientClass when it passes the dscp value to setTypeOfService. A class literal already yields the same Class object every time, so the caching gains nothing. It also adds statics that are written without synchronization. That is harmless here, but it is noise.

I'll replace these expressions with direct cip.tftp.TftpClient.class and TaskBarModel.class literals. Then I'll drop classBy and both tftpClientClass fields, since nothing else should need them. I still need to search for other readers of those fields. I'm leaving xmlConfigParmClass, securityClass and the rest alone. The class comment says those go through loadClass, so they are probably a separate mechanism and not this inline pattern. Behavior must stay identical. A test should check that bindServices still binds tftpClient and displayService, and that a dscp property change still reaches setTypeOfService on the TFTP module.